The tour and About screen tests in `TourAboutTest` use reflection on private parts of the app. Before every test they clear a private singleton field on `BookDb`. One test also calls a private `decode` method on `UpdateHelper` and fakes installed store versions to check where the update link points. That ties the suite to internal names and fixed version numbers, so any refactor can break it even when the user-visible behaviour is fine. The class should test only what a user can see and do, with no private fields or methods.

The class has a `@Before` hook that sets `BookDb.instance` back to null through reflection. Its comment says Robolectric calls `App.onTerminate` after the base class's `@After`, and that call creates a `BookDb` with no context. There is also `updateLinkFollowsTheInstalledStoreVersion`. It opens About and gets a package name from the private `UpdateHelper.decode(352)`. It installs that package with versionCode 3002850, then 3002849. Each time it checks the intent data from clicking `R.id.j2`: first `R.string.a3` joined with `R.string.a2`, then `R.string.a4`. Both pieces depend on private fields or methods.

That dependence is the problem. The reset hook depends on a field name and on how the singleton is built. The update-link test depends on a private helper, an unclear integer argument, and a version boundary written as two fixed numbers. Renaming the field, inlining `decode`, or moving the threshold would break the suite even though nothing a user sees has changed. I could wrap the reflection in small helpers. That would only hide the same coupling, so I would rather delete both pieces.

Deleting the `@Before` hook has a risk. If the `BookDb` built during teardown leaks into the next test, a test in this class could start failing. I still need to check that the tour, About, banner and back-key tests pass in any order without the reset. If they don't, the fix belongs in the shared test base or the app's lifecycle, not in reflection inside one test class. Deleting the update-link test drops coverage of how About picks its link depending on the installed store app. That is a deliberate gap. It can come back later as a test that works through public behaviour only.

Once both pieces are gone, several imports become unused: `PackageInfo`, `BookDb`, `UpdateHelper`, `Field`, `Method` and `org.junit.Before`. `shadowOf` is still used elsewhere in the class, so that import stays. The remaining tests, including the link-toast checks in the About test, stay as they are. The main thing to confirm is that they still pass without the teardown workaround.